In the school selection screen, tapping an item that has no further items can leave the screen stuck: later taps are ignored, because the animation state never clears. Also, tapping the selected school, when nothing follows it, touches a cell that was never created. Both cases should end cleanly.

In the first click path, the animation end listener only continues when nextItems is non-null. It calls resetAllCellPositions and moveLeftInItems, and isAnimating is probably cleared somewhere further along that chain. When nextItems is null, nothing resets isAnimating, so the activity keeps treating itself as mid-animation and probably drops every later tap. The direct fix is to set isAnimating to false in an else branch. That is better than clearing it unconditionally, which could cut off the flag while moveLeftInItems is still animating.

The school-cell path has a related flaw. It sets cells[schoolCell.originalIndex] to alpha 1 and calls changeTextToSelected even when nextItems is null. In that case spawnTextCells never ran, so that index may not exist or may refer to a stale cell. I am moving those two calls inside the non-null branch. removeView of the old school view still runs in both cases. Whether isAnimating also needs clearing on that null path still needs a look. A test should tap a leaf item and check that a second tap is still handled. It should also take the school path with no next items and check that no index error occurs.